On the physique test screen, pressing save a second time (for example after a failed upload or save) can upload or submit photos left over from the earlier attempt, so duplicates get sent. Separately, the save callback can crash if the server returns no value. Each save should send only the current photos and should cope with an empty response.

The save handler on the title bar's right button builds up `photoList` by adding `UploadHealthPhoto` entries for locally taken pictures, and it skips values like `mBoneAgePic` that already contain "http". Nothing empties the list before it is filled. If the user taps save again after a failure, or just twice, the old entries are still there and the photos get uploaded again. The simplest fix is to clear `photoList` at the start of the click handler, so each attempt rebuilds it from the current picture fields. I still need to check whether anything else reads `photoList` between saves and would expect it to persist.

In `onSuccess(Boolean response)`, the `if (response)` check unboxes the value, so a null body throws a NullPointerException. I'll check for null before reading the value. Null and false both skip posting `HealthBodyListEvent` and calling `finish()`. A test should confirm that two saves in a row send the photos once per attempt, and that a null response does not crash and leaves the screen open.